When the device has no usable external storage, sharing last night's sleep to WeChat from the sleeping page fails, because the sleep picture can't be written. The share should still go through in that case, using the app's icon instead of the missing picture.

Today both share paths in SleepingFragment call captureShareImage and then always put "share_file_path" into the bundle. That path is "sleeping.jpg" under the external storage root. captureShareImage swallows I/O errors: a FileNotFoundException is only logged. So when storage is missing, the bundle still points the action sheet at a file that doesn't exist. The WeChat share then probably tries to load that file and fails. I'll make captureShareImage return whether bitMap.compress actually wrote the file, starting from false so an exception leaves it false. Both callers will then put the file path in the bundle only when the write succeeded. Without the path, the sheet presumably falls back to "share_image_path", the app's icon; I still need to check that the action sheet behaves that way. I prefer this to having the sheet check whether the file exists, because the fragment already knows whether the write worked.

The test registers a user, binds a wristband, and points external storage at a directory that can't exist: "sdcard" under a temp file rather than a folder. It opens the sleeping menu, checks that SleepingFragment is on top, taps WeChat, and asserts that the WeChat share count goes up by exactly one.